The shared Utility helper class is getting a single, consolidated set of method names, and SMSVerificationActivity still calls the old names. The old names are the network check, the sign/digest helper and the keyboard-hiding helper. Once the helper class settles on its new names, this screen won't compile. The SMS verification flow must keep working exactly as before: sending codes, showing the image code, changing the phone number and going back. For that, the screen has to call the helper methods under the names they now carry.

SMSVerificationActivity guards four network operations with Utility.isNetworkConnected: getMobileVCode, showBitmapVCodeDialog, getBitmapVCode and changePhoneNumber. Each one shows the network_not_connected toast and returns early when that check fails. getMobileVCode also builds a signature string from fields like imNo, timestamp and key, and passes it to Utility.getSign(..., false) to get the signmsg value. onBackClick calls Utility.hideKeyboard(this) before its back handling. The Utility class now exposes these as isNetworkAvailable, digest and hideSoftInput, so the old calls no longer resolve. Other callers such as LoginActivity and NetErrorUtil are moving to the same names, e.g. digest for password hashing and hideSoftInput with a view argument.

The fix is a straight rename at each call site. I keep the arguments identical: the activity context for the network check, the same builder string and the false flag for the digest, and just the activity for hiding the soft input. I'm not adding a local wrapper or keeping deprecated aliases in Utility. That would split the codebase across two vocabularies, and the other screens are already being moved over. The early-return and toast behaviour stay exactly as they are. So do the signMsgBuilder construction and the TYPE_CHANGE_PHONE confirmation logic in onBackClick.

The thing to confirm is that the renamed methods behave like the ones they replace. digest with false should produce the same signmsg format the server expects, or verification requests will start failing silently. isNetworkAvailable should report offline in the same cases. The single-argument hideSoftInput overload probably exists, but that still needs a look in the new Utility. A test should pin signmsg for a fixed phone number and timestamp, check the toast path when offline, and check that back still hides the keyboard.